The convert-video screen does not build against the project's current libraries. It calls AndroidX, Glide, AdMob and LocalBroadcastManager through short, opaque names such as `d_2`, `c_2`, `a()`, `b()` and `k()` that are unclear and do not match those libraries' public APIs. It also uses service, presenter, model and product-screen method names that no longer line up with those classes.

The screen should compile against the real public APIs and behave as it does today: toolbar with up arrow, ad banner, thumbnail and size text, replace dialog, progress dialog and back navigation to the main screen. The related screens are being brought in line the same way.

Right now ConvertVideoActivity does its work through calls whose meaning I can only infer from context. `initAds` builds a `d_2` through `d_2.a_2().b(...).a()` and hands it to `adView.a`. `setupToolbar` calls `a(toolbar)` and then `a().b(true)` and `a().c(true)`. The thumbnail is loaded with `c_2.a(this).a(path).a(thumbnailView)`. The replace dialog is built with `androidx.appcompat.app.b_2.a_2`. Dialog fragments are shown with `a(k(), ...)` and dismissed with `b()`. The progress receiver goes through `androidx.h.a.a_2`. None of these names exist in the AndroidX, Glide or Play Services ads APIs, so the file cannot compile against those libraries. It is also unreadable for anyone maintaining it.

The fix is to call the real public APIs directly. The ad setup becomes `AdRequest.Builder().addTestDevice(...).build()` with `adView.loadAd`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The thumbnail uses `Glide.with(this).load(...).into(...)`, and the dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `show`. Fragments use `show(getSupportFragmentManager(), ...)` and `dismiss`. Broadcasts use `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. Back uses `NavUtils.navigateUpTo`, and the tint uses `ContextCompat.getColorStateList`. `createFragment` should return `androidx.fragment.app.Fragment`, because that is what the base activity now declares as its abstract return type.

I map each opaque call by where it sits. The order in `setupToolbar` matters. I enable the up button and home button only after the toolbar becomes the action bar, and keep the null check on the support action bar. The dialog stays non-cancelable, so the `a(false)` there is `setCancelable(false)`. ProductActivity is being converted the same way, so its version is a useful cross-check. The only alternative the code suggests is keeping local wrappers around the cryptic names, but that would preserve the unreadability for no gain.

Several calls target project classes rather than libraries. `processorService.reverseVideo` and `loopVideo` become `processVideo` and `trimVideo`, and `ProductActivity.newIntent` becomes `createIntent`. `presenter.isViewAttached` becomes `isAttached`, and the `MediaFile` getters become `getFileSizeText` and `getMegabytesText`, which ProductActivity already uses. I'm following the names those classes probably expose now. I still need to check what each one actually returns. In particular, `buildLoopPath` now goes through `trimVideo`, and the duration slot is filled from `getFileSizeText`. I should confirm that the service and model give these calls the loop behavior and text they need, rather than assume the names match the intent.

The lifecycle behavior should stay the same. The receiver is registered where it is today and unregistered in `onDestroy`, so progress keeps arriving across stop and start. `onStart` still reattaches the presenter only when it is detached, then binds the service. The stop path still cleans up and dismisses the progress dialog only when the service has the task and the dialog is showing. `onBackgroundRequested` still cancels the task, dismisses the dialog if it is up, and finishes.

For tests, I want the following pinned down:
- The activity compiles and launches.
- The toolbar shows the up arrow.
- The replace dialog has the right title and message and cannot be dismissed by tapping outside.
- Confirming the dialog reaches `onReplaceConfirmed`.
- The progress dialog appears under the "dialog" tag.
- A local "update_progressing_ui" broadcast reaches the receiver, and none arrives after destroy.
- Back navigates up to MainActivity.
- The loop button is tinted amber_500.